Pending top-up orders for a card must show their full amount, including the cents, both in the waiting-orders list and in the popup that opens when a row is tapped. Today nothing checks this, so a formatting mistake that drops or rounds the cents could slip through unnoticed, and users would see a wrong sum for a payment they have already made.

The existing tests for QDTWaitRechargeOrderListActivity cover list behaviour, such as the list hiding and the no_wait_recharge_list view showing once the orders are gone, but none of them looks at how an order's amount is rendered. The order helper takes an amount that is probably in cents (1250 should read as 12.50), so any integer division or whole-yuan formatting in the row or in the popup would quietly lose the fraction. I still need to look at the adapter and popup code to confirm how they format the value. Either way, a regression test is the right guard whatever that code does now.

I will create one paid card order of 1250, so that the amount is not a round number and truncation would show. Then I launch the activity with mCardID, mIsCardTopup and mOrderInfoData, the same way the other tests do. The test asserts that recharge_mount_tv in the first row reads "￥12.50". It then taps that row with Phone.tap, takes the latest PopupWindow, and asserts that top_sum_tv reads the same. Checking both places matters because they may format the amount separately. The only other change is the TextView import.